The status bar helper in app.media goes by the odd numbered name StatusBarHelper2, and every activity imports it under that name. The helper should be reached as StatusBarHelper in every caller, so the name reads plainly and the callers agree. Status bar behaviour on each screen must not change.

SearchUserByGroupActivity imports app.media.StatusBarHelper2 and calls setStatusBarColor on it in onCreate, with the status_bar_color resource. Many other activities use the same class and call methods like setTransparent, setLightStatusBar, setTranslucent, setFullScreen and init, as well as setStatusBarColor. Since the helper is to be called StatusBarHelper, I have to update every import and every call site together. The Kotlin EditurlActivity counts too. Any file left behind would stop compiling.

I am only changing the class reference. The arguments and the order of the calls stay the same, so each screen should look the same as before. I still need to confirm that StatusBarHelper in app.media has every method the callers use, with the same signatures. I also need to check that no second class with that name exists, so the rename causes no clash. A full build is the main check. After that, I will open a few screens, including the red packet, login and scanner screens, and confirm the status bar colours have not changed.